The image dataset import plugins are hard to read and keep consistent. When they open mosaic datasets and feature classes they add casts that serve no purpose. The business snapshot upgrade compares the image type against a bare 21 with nothing to say what it means, and new snapshot rows set f_is_push to a literal zero. I want this code cleaned up so the intent is clear and the shared project values are used in one place. Import behaviour must not change.

In the base import plugin, the business snapshot dataset is reopened twice. The first time is after `updateMosaicDataset` adds f_resolution and f_image_type. The second is after the F_DATAID field is widened to length 32. Both reopenings cast the result of `openMosaicDataset` to `IMosaicDataset`. The sample import plugin does the same kind of thing with `openMosaicDataset` and `openFeatureClass`, casting to `IFeatureClass`. These casts probably repeat the declared return types of the workspace methods, so they only add noise. I still need to check those signatures before dropping the casts, so that the code compiles without them and nothing is narrowed.

The backfill loop keeps f_sensor as a resolution only when `imageType` equals 21. That number is what `ImageDatasetTypeEnum.ProcessedImageDataset` stands for, so comparing against `getValue()` says the same thing and can't drift from the enum. I need to confirm that `getValue()` returns an int, or at least a type that still compares numerically with `==` against `imageType`. If it returned a boxed Integer, the comparison could quietly become an identity check. In the same way, the default for f_is_push should come from `ConstantsValue.FALSE_VALUE` and not from `Integer.valueOf(0)`. I have to make sure that constant is the integer 0 and not a Boolean or a String, because the column expects the value it gets today.

In the sample plugin, the loop variable `tileInfoElement` actually holds ImgInfo nodes, so I'll rename it to `imgInfoElement`. The selection logic stays as it is: an entry with no type or with "new" becomes the new image, "old" becomes the old one, and the last match wins. No new behaviour needs a test. Existing import tests should still pass, and a quick check should confirm that snapshot rows get f_is_push 0 and that type-21 rows still have their resolution moved out of f_sensor.